The SDK's logging goes through a class named `Logger2`, a confusing name that suggests a second or temporary logger. Every call site should use a plainly named `log.Logger` instead. Tags, levels and messages must stay exactly as they are, so log output does not change for anyone.

In `SubmitCallback`, `onFailed` logs an error under the "SFSDK" tag, and `onSuccess` logs an info line that includes `roleInfo.getDataType()`. Both go through `Logger2` before posting a runnable to the UI thread. The same pattern appears elsewhere: `GameSdk`, `ReflectUtils`, `AppInfo` and `BillingConnector` between them call `Logger2.info`, `warn`, `error` and `setDebug`. The cleanest fix is to rename the class to `Logger` and update every import and call site. Keeping `Logger2` as an alias would leave two names for one thing and defeat the purpose.

Each call keeps its level, tag and message text, and the throwable overloads stay intact. I still need to check that `log.Logger` exposes the same static methods with the same signatures, including the ones taking an exception. I also need to confirm that no file imports a different `Logger` type that would clash, such as `java.util.logging.Logger`. Nothing should reference `Logger2` once the rename is done. A test could check that `setDebug` still toggles debug output and that an error call with a throwable still logs it.